Several local and private names in our utility class are misleading or meaningless. The worst case is in the password dialog: the helper that decides whether to check the entered password is named as if it detects a blank field, but it returns true when text is present. Other names are just as vague: numbered suffixes, a generic "res2", and a logout intent named after a playlist. Anyone reading the dialog's click handler can easily misread the condition. Please rename these so each name says what it holds or checks, with no change in behaviour.

The click handler on `submitButton` runs `checkEnteredPassword` and `handlePasswordResult` only when `isPasswordBlank()` returns true. Yet the comment above that helper, and its body, say the opposite. It reads the field into `inputText[0]` and shows an error toast when the text equals the empty string. The comment states it returns true only when the field holds text. So `if (isPasswordBlank())` actually means "if a password was entered". Anyone skimming the handler would think the check runs on an empty field. That mismatch is why I want to touch this file.

The behaviour is correct as it stands, so the fix is a rename, not a change in logic. I could invert the return value and negate the call site to keep the name `isPasswordBlank`. But that means editing the body's branches, and a body change is where a refactor can slip. Renaming to `isPasswordEntered` makes the name agree with the existing comment and the existing returns, and the call site then reads naturally. The helper is a private method inside the anonymous listener, so the call in `onClick` is its only caller and nothing outside depends on it.

While I'm here, I'll fix the other names in this class that force a reader to guess. In the time-format method, `cFORMAT1` is a pattern string read from the "timeFormat" preferences, so `timePattern` fits. The `SimpleDateFormat` named `s` becomes `formatter`. In `logout`, the intent is named `whichPlaylist` even though it targets `LoginActivity`, so `loginIntent` is clearer. The flags stay exactly the same: CLEAR_TOP, NEW_TASK, CLEAR_TASK and EXCLUDE_FROM_RECENTS. In the locale method, `res2` holds the application context's resources, so I'll call it `appResources`. `res` stays, since it refers to the given context's resources. Both `updateConfiguration` calls keep using `res.getDisplayMetrics()`. In the password comparison loop, the loop variable `password1` easily gets confused with the outer `password` field passed into `checkEnteredPassword`, so `record` is a better name for a `PasswordModel` entry.

All of these are locals, parameters of lambdas or loops, or a private helper. None of them is a field, a public method, or a preference key. The "timeFormat" key string and `AppState.defaultTimeFormat` stay untouched, so stored settings still resolve. Because no other file changes, I need to make sure no new name shadows anything in its enclosing scope. `record` must not clash with anything inside `checkEnteredPassword`, and `formatter`, `timePattern`, `loginIntent` and `appResources` must not clash with other locals in their methods. A compile confirms that.

I'll leave the rest of the code alone, including the null check on `inputText` and the comparisons inside the loop. Mixing those in would turn a safe rename into a behaviour change that needs its own review.

For tests, the point is that nothing observable moves. A dialog test should pin down that an empty field shows the error toast and never reaches the password comparison. A non-empty field should reach `handlePasswordResult`. The logout test should confirm that `LoginActivity` starts with the same four flags and that the caches are cleared. The time-format helper should still format the current time with the stored pattern, or with the default when none is stored. The language helper should still update both the context's resources and the application's resources.